When the file list screen launches the file picker, cancelling it should close the screen only if the picker was opened automatically. Today `isJump` stays set after that first launch, so any later cancelled pick also closes the whole screen, which is unexpected for users.

The result callback of `fileSelectedLauncher` finishes the activity when `pathList` is null and `isJump` is true. `isJump` is set in `choiceFile()` the first time the picker opens and is never cleared, because it also guards against opening the picker twice. Once it is true, every later cancellation hits the finish branch, including picks the user starts on purpose. I could reset `isJump` in the callback, but that would weaken the guard against relaunching. Instead I keep `isJump` as it is and add a separate `isAutoPick` flag that only `choiceFile()` sets. The callback reads it into a local, clears it at once so it applies to one result only, and finishes only when the result is null and that launch was the automatic one.

A test should check three things. Cancelling the automatic pick finishes the activity. Cancelling a later pick the user starts leaves it open. A non-null result is handled as before. Other launches of `fileSelectedLauncher` probably leave `isAutoPick` false, but that still needs a look.